The app-lifecycle observer hooks are named onCreate and onDestroy, but AppStateMonitorManager calls them when the app goes to background and foreground. The hooks should carry names that match those events. Otherwise readers, and BackgroundStateListener's own doc comment, misread when the one-shot AOT run fires.

Today AppLifecycleObserver declares default hooks onCreate and onDestroy. AppStateMonitorManager invokes onCreate right after onStateChanged with AppState.BACKGROUND, and onDestroy right after onStateChanged with AppState.FOREGROUND. So BackgroundStateListener's onCreate, which runs AotOptimizer.runAotWithTimeout with the configured delay seconds and then removes itself from LifecycleObserverRegistry, really fires on the first move to background. Its comment says "first onCreate callback", which hides that. BadgeRemoveObserver already logs "onForeground" inside onDestroy, which shows the mismatch.

I'm renaming the hooks rather than only fixing comments, because the names are the contract every implementer reads. The rename is behaviour-neutral: onCreate becomes onBackground and onDestroy becomes onForeground. The LifecycleObserverDefaults helpers are renamed to match, and I update every implementer and caller: the registry, its delegate, the banner, badge and no-op observers, and the manager. Kotlin callers or subclasses elsewhere probably need a look too. A test should check that the listener runs AOT once on the first background event, unregisters, and ignores foreground.